Importing a direct M3U playlist breaks channels whose quoted attributes contain a comma. A group such as group-title="G2, extra" corrupts the parsed channel name, because the comma inside the quotes is taken as the start of the name. The import should read the name after the real separator and keep the full group. Separately, exported M3U files turn "&" in channel names into "&amp;", and names should be written as the user typed them.

Today extinfName takes line.indexOf(','), which is the first comma anywhere on the #EXTINF line. When an attribute value like group-title="G2, extra" holds a comma, the name becomes the rest of that attribute plus the real title. I'll change the search to walk the line, flip a quoted flag on each double quote, and take the first comma seen while not quoted. A full attribute parser would be overkill here: the exporter swaps " for ' in the files it writes, but imported playlists come from elsewhere, so the simple toggle rests on every double quote opening or closing an attribute value. The existing fallbacks stay: no unquoted comma, or nothing after it, still gives "". The attribute extraction that yields group "G2, extra" probably already copes with commas inside quotes, but it still needs a check.

In RulesTest I'll change the second entry's group-title to "G2, extra" and assert that both the name "Second" and the group "G2, extra" come through. Together with this, M3uExporter.escape stops replacing & with &amp;, so names are exported literally. EditorTest then renames a channel to "Арена & Плюс" and expects exactly that in tvg-name. The parser test still feeds "Name &amp; Co" and expects "Name & Co", so importing files that use entities keeps working.